The blood glucose chart's selection handler is written against an interface with unclear names. Its methods are a() and b(), its parameters are r5.j_2 and t5.c_2, and it reads fields such as entry.n and highlight.c. Nobody can tell from reading it that this is the chart library's value-selected callback, or which values it uses. I want the handler written against the charting library's real selection listener, entry and highlight types, using their named properties. The behaviour must stay the same: which marker moves, where it moves, and the text and colour shown. This matches the other chart selection handlers being brought in line.

Today GlucoseItemBinder implements x5.d_2. It has an empty a() and a b(entry, highlight) that branches on number. For 0 and 1 it null-checks the entry by calling entry!!.a() and sets firstMarker.x to highlight!!.c minus 60. It then casts entry.n to BloodGlucoseItem and fills in the marker's value, unit and colour. Any other number, including negatives, does the same work against secondMarker. From the way they are used, a() is the "nothing selected" callback, b() is "value selected", entry.a() reads the y value, highlight.c is the highlighted x position in pixels, and entry.n is the data payload attached to the entry. The surrounding listeners in the app are moving to the chart library's OnChartValueSelectedListener, Entry and Highlight. Leaving this one on the unclear interface would keep it unreadable and out of step with them.

The plan is a straight mapping, not a rewrite. The class implements OnChartValueSelectedListener. a() becomes onNothingSelected() and stays empty. b() becomes onValueSelected(entry: Entry?, highlight: Highlight?). Inside it, entry.a() becomes entry.y, highlight.c becomes highlight.xPx and entry.n becomes entry.data. I could tidy the body while I'm here. The three branches are near copies, and the bare entry!!.y is only there for its null check. But folding them together or reordering statements risks changing behaviour in a pass meant only to rename. So I keep the structure and order exactly as they are.

Nullability needs some thought. The listener is a Java interface, so Kotlin accepts either nullable or non-null parameter types. At least one sibling listener uses non-null ones. I keep Entry? and Highlight? here so the existing !! checks and their documented behaviour still hold. A null entry throws NullPointerException before any view is touched. A null highlight throws after the entry check. An entry whose data is not a BloodGlucoseItem throws ClassCastException after the marker has already moved. The comments describing these orderings stay accurate, because the statement order does not change.

I need new imports for Entry, Highlight and OnChartValueSelectedListener. The unit lookup re.a_2.v("bg_unit","mg/dl") is still an unclear call, and it probably deserves its own look later. It doesn't belong to the chart interface, though, so this pass leaves it alone. The chart setup in BloodGlucoseFragment, which registers this binder, probably needs checking so that it passes the binder where the library expects an OnChartValueSelectedListener.

A test should pin down the following. For number 0 and for 1, selecting an Entry whose data is a BloodGlucoseItem sets firstMarker.x to xPx minus 60 and puts the one-decimal value and unit into firstMarkerValue. For any other number, such as 2 or -1, secondMarker and secondMarkerValue are updated in the same way. A null entry throws and leaves the marker position unchanged. An entry whose data is not a BloodGlucoseItem throws ClassCastException, with the marker already moved. Calling onNothingSelected changes nothing.